This codec for the project-evaluation-finished event (version 1.0) is out of step with the shared header-bit helper and the serializer base class. It still uses the helper's old name and overrides the base method under its old name. As a result it probably no longer compiles, or its override no longer matches what the base class calls. It should build against the current helpers like its sibling codecs do. The bytes it writes and reads must stay exactly as they are, so existing scans still decode.

The codec writes a one-byte header with `ValueWriter.writeByte` and keeps it in a `short`. It builds that byte from two flags: bit 0 tracks whether `projectPath` is non-empty, and bit 1 tracks whether `failure` is present. A clear bit means the field follows. The path goes through the shared `visitedStrings` table, and the failure is written as an exception tree sharing the same table. On read, a set bit 0 gives back "" and a set bit 1 gives back null. All of this goes through `HeaderFlags.packFlags` and `HeaderFlags.isBitClear`. The codec hooks into its base class by overriding `write(Object, ScanOutput)`.

The sibling codecs (the 1.1 and 1.2 finished codecs, the 1.1 started codec, the network download serializer) are all moving to `HeaderBits` and overriding `serialize`. The shared helper class and the base-class method have probably been renamed, so the `@Override` on `write` and every `HeaderFlags` call here break. I could keep an alias for the old names, but that leaves two spellings across the codecs for no gain. The narrower fix is to switch this file to the same names its siblings use. I change nothing else: the bit order, the byte-sized header, the read-side defaults and the shared string table all stay as they are. The network download serializer also changes how it writes its header byte, but this codec already writes a byte, so that does not apply here.

A round-trip test should cover four cases: an empty path, a null failure, both fields absent, and both present. It should check that the encoded bytes match those produced before the rename. It should also check that encoding through the base-class entry point actually reaches `serialize` and is not silently skipped.